The promotion download click listener still depends on the old download statistics API in the apk package. Other callers have moved to the consolidated app package, so this listener should install a finished download through the same shared entry point and stay in step with them.

Right now the listener imports DownloadStatistics from the apk download package. When the existing download info has mControl equal to 3, it calls installDownloadedApp with the download id and view.promotion.position. If that call fails, it deletes the download, refreshes the view and restarts the download. Other callers are being moved to the app package: openDownloadedApp becomes openApp, and the old add-download calls become startDownload. This file has to follow, or it is left on an API that is going away.

The new installApp takes the source as a string, like the "4" that openApp gets elsewhere. So I turn the position into a string by concatenating it with an empty string, which works whatever numeric type position is. The fallback when the call fails (delete, refresh, restart) stays as it is. A test should check two things for a completed download: that installApp gets the position as a string, and that a false result still leads to delete and restart.